When the utility's directory path contains non-ASCII characters, such as accented letters, the percent-decoded path comes out garbled. Each escaped byte turns into its own character. Paths with international characters should decode to the right directory name so the tool can locate its files.

Right now the loop over `utilDir` decodes each `%XX` escape on its own and appends `(char)((hiNibble << 4) + loNibble)` to `tmp`. That works only for single-byte ASCII. A character like "é" is percent-encoded as two UTF-8 bytes, so the path ends up holding two Latin-1-looking characters instead of one. The decoded directory then doesn't match the real one on disk.

My fix is to collect each run of consecutive `%XX` escapes into a `ByteArrayOutputStream` and decode the whole run at once as UTF-8 before appending it to `tmp`. Decoding per escape can't work, because a multi-byte sequence only makes sense as a whole. I'm keeping the existing hand-rolled nibble parsing rather than switching to `URLDecoder`, because `URLDecoder` would also turn '+' into a space, which is wrong for a file path. The inner loop checks `i < utilDir.length ()` before each escape. Like before, it doesn't guard against a truncated escape at the end of the string. Tests should pin down a path with a two-byte UTF-8 character, a path with mixed escapes and plain characters, and a plain ASCII path that must stay unchanged.